The fragments and dialogs carry lint noise. There are redundant casts on findViewById results, and there are local variables that exist only to be returned right away, as in FilePickerDialogFragment.newInstance and its onCreateView. This clutter hides real warnings and makes the code harder to read. Clean it up across the fragment and dialog classes, with no change in behaviour.

In this class, newInstance stores the listener in the static field, builds a FilePickerDialogFragment into a local, and returns that local. onCreateView sets the window background and the no-title feature, inflates dialog_select_image into a local, and returns it. onViewCreated casts the findViewById result to RecyclerView. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast does nothing. The temporary locals are plain "return immediately" cases. I'll return the expressions directly and drop the cast. The order of work stays the same: the listener is still assigned before construction, and the window setup still runs before inflation.

The same pattern shows up in CreateGroupDialog, ResourcesFragment, SingleButtonAlert, ScheduleFragment and AgendaFragment, so I'll fix them together. In ResourcesFragment, the buttons that only need setOnClickListener don't need a LinearLayout cast at all, because that method lives on View. Removing a cast could silently change which overload gets picked. So I'll check that each call site still assigns to a field of the right type. The project also has to compile against an SDK where findViewById is generic. A test only needs to confirm that these screens still inflate and bind their views.